The module list fragment for the HWS388WRF_V7 weather station no longer fits the base fragment API. It still overrides a key handler named O2 and calls navigation helpers named R2 and V2. Its event handler carries a j_2 annotation, and it imports logger, view-binding and extension helpers from package paths that have since moved. The result is that the screen does not compile against the current base classes. The wanted outcome is that the back-key handling, the unsaved-changes prompt, navigation into the HCS666FRF_X settings screen and event-bus message handling all work as before, using the project's current names.

Right now the fragment overrides O2(keyCode, event) to catch KEYCODE_BACK. If hasUnsavedChanges() returns true, it builds a HintDialog with discard and save buttons. Otherwise it calls R2() to leave. The back button in the toolbar runs the same flow. Tapping a non-virtual HCS666FRF_X module that has a sub device calls V2(...) with a settings fragment, passing the MID and addr arguments. dealMsg is marked @j_2. These names are unclear on their own. The sibling fragments being moved at the same time show what each one is: O2 is onKeyDown, R2 is popBackStack, V2 is startFragment, and j_2 is EventBus's Subscribe.

The cause is a rename in the shared base fragment and the helper packages. BaseMvpFragment now exposes onKeyDown, popBackStack and startFragment. Logger lives under app.text. bindClick comes from listener. matchesMode and setTextFromResult sit in app.ui.adapter. StringKey stays in text. I could keep thin aliases in the base class so old callers still compile, but that keeps two vocabularies alive. The other fragments are switching to the real names, so this one should too. Using org.greenrobot.eventbus.Subscribe directly also matters at runtime. EventBus finds handlers by that annotation, so dealMsg only receives messages if it is annotated correctly. With anything else, the UPDATE_HOME_FRAGMENT handling for the "msg"/"multi" mode would silently stop.

Behaviour should not change. onKeyDown still returns true for the back key whether or not the dialog appears; the existing comment says this, and I keep it. Both discard paths still dismiss the dialog before popping. The save button still calls saveModules(). The settings fragment still gets the same Bundle. The discard-then-pop order matters, because popping first could leave the dialog attached to a detached fragment.

Other files need the same treatment. HCS666FRF_XStyleFragment and HIS019WRF_V3SensorListFragment get the same renames. The style fragment also switches layoutId2 from a property to getLayoutId2(). HIS019WRF_V3SensorListFragment moves its touch helper from u(...) to startDrag(...). AddMainDeviceWifiFragment gets the same startFragment rename and has its imports repointed. This fragment probably has no layout property to convert, but I should still check that it builds against the new base class. I also need to confirm that nothing else here uses an old helper name.

For tests, a fragment test should press back with no unsaved changes and check that the fragment pops and the event is consumed. With changes pending, pressing back should show the hint dialog, and discard should pop. Posting an EventMsg with UPDATE_HOME_FRAGMENT in the multi mode to EventBus should reach dealMsg; that check would catch a missing Subscribe annotation. Clicking an HCS666FRF_X module should push the settings fragment with the MID and addr arguments set.